SyncRefreshJob in the home screen types its continuation and scope with unclear short names (a2.d_2, u2.w_2). That makes the coroutine plumbing hard to read and to check against the standard Kotlin coroutine API. The wanted outcome is the same behaviour, expressed with the standard continuation and coroutine scope types.

Today the constructor takes an a2.d_2 continuation and passes it to super along with the arity 2. The factory method f takes and returns a2.d_2 and builds a new SyncRefreshJob bound to the same owner. The invoke-style method k casts its second argument to a2.d_2 and its first to u2.w_2, calls f, then runs r with W1.o_2.a. Those short names hide what the values are. From how they are used they are probably the standard Continuation and CoroutineScope, so I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope spelled out in the constructor, in f's signature and in both casts in k.

I only retype. The logic, argument order, the arity passed to super and the r call stay the same. I leave the base class c2.i_2, the interface j2.e_2 and W1.o_2 alone for now. I still need to confirm that c2.i_2's constructor and its overridden f accept Continuation, or the override and the super call will not compile. A test should check that invoking the job through k still produces a fresh SyncRefreshJob tied to the same HomeViewModel and that it runs r.